The dismiss-button type and the performance-tracing call are named and imported inconsistently across screens: DismissAction comes from several different packages, and the trace method goes by record or logEvent depending on the view model. Consolidate these into one shared type and one tracing name so the screens build together and behave consistently.

In this web view model, DismissAction is imported from app.dismiss, while other screens pull it from app.toolbar, actions, V2, or plain dismiss. reportWebToNativeEvent calls performanceManager.record, where the search view model uses logEvent for the same kind of call. The type now lives in app.ui.navigation, with DismissActionDescriptionProvider still in app.dismiss. Keeping aliases or wrapper methods would leave several names for one thing, so I point every caller at the single type and rename the call to trace.

The rename to trace only touches the method name. The category, name, event and direction arguments stay as they are. Other call sites also need work: the home and search view models, the web view fragment, generated data-binding casts, and implementers of getDismissActionDescription, which now returns a non-null String. The NONE case should give an empty label. A test should check that BACK and CLOSE resolve to their labels and that a web event is traced under WEBVIEW_TO_NATIVE.